The applicant approve/reject code is hard to follow. Inside applicantDecision, the parameter called applicationId actually holds the job id and jobId holds the application id, and the two mix-ups cancel out. Names should match what the values are, with behaviour unchanged, so nobody "fixes" one half and breaks hiring.

Today applicantDecision takes action, fragment, applicant, applicationId, noteBinding, dialog and jobId in that order. The Java ApplicantActionHandler passes the job id in the fourth position and the application's id in the last, so the names are swapped relative to the values. Inside, updateApplicantStatus gets (applicationId, jobId, action), which sends the job id first and the application id second. showWorkerSheet gets the job id too, under the name applicationId. The two swaps cancel, so the calls are right but read wrong. I want to rename the fourth parameter to jobId and the last to applicationId, and use them in those same places. I also rename noteBinding to sheet. Callers pass arguments by position, so the order of types stays the same and they need no edits beyond tidying their local names. I don't reorder the call sites, because that would touch more code and gain nothing.

I should still check that updateApplicantStatus and showWorkerSheet really take a job id first. Their declarations probably confirm this. A test should pin down that approve and reject pass the job id then the application id to updateApplicantStatus. It should check the "hired ✓" and "rejected" toasts. It should confirm the worker sheet reopens for the job with the note text.